The app-start driver picks a dialog using only the latest showing dialog in the process. It does not check which activity that dialog belongs to. So once the upgrade dialog on the start screen stays up and a later activity comes to the front, screen dumps, taps and "back" still act on the stale dialog rather than the screen the user sees. "Back" on a dialog also skips the normal key handling and calls onBackPressed directly. The driver should only treat a dialog as on screen when it belongs to the top activity, and back should reach it like a real key press.

Right now three places in AppStart each ask ShadowDialog.getLatestDialog() and check isShowing(). These are the "back" action, screenRoot() and the text dump. That dialog is global to the process. A forced-upgrade dialog that stays showing after the install intent fires therefore keeps winning even when top() is a different activity. The dump then prints "[dialog]" with the wrong content, taps resolve against the wrong decor view, and back goes to the wrong window. The "back" path also calls dialog.onBackPressed() directly, which skips the dialog's own key dispatch. Any key listener the dialog has would not see the key, and a real back press would not take that shortcut.

I want a single helper, topDialog(), that all three callers share. It takes the latest dialog, returns null unless it is showing, then unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity. Dialogs usually hold a ContextThemeWrapper around the activity, so comparing the raw context would fail. The helper returns the dialog only if that activity is top(). If the unwrap ends somewhere that is not an Activity, for example the application context, the result will not equal top(), so the dialog is ignored. That seems right for the driver. Looking only at the latest dialog still misses an older dialog on the top activity hidden behind a newer one elsewhere. I accept that for now. For back, I send a KEYCODE_BACK ACTION_DOWN then ACTION_UP through dialog.dispatchKeyEvent, so the dialog's normal key route handles the back press.

On the test side, the upgrade test should pin down that the forced dialog stays showing after the install activity starts. That lets the driver's dialog check be exercised against a dialog that outlives its moment. It should also assert that the second request fetches the apk and that the started intent has the package-archive type.